When the Drink & Dine screen gets a response whose status is not "true", the last good menu data is lost. The failed response is written to the offline cache before it is checked, so the fallback to cached content finds only the same failed response, and the user sees an error instead of the menu they last loaded. Only good responses should be kept for offline use, so a bad server reply never replaces working content. The red "no internet" alert should also look and behave the same here as on other screens.

In `jsonDrinkAndDine`, `onResponse` turns the body from HTML into trimmed plain text. It saves that text under `DRINKANDDINEDATA` before anything looks at it, and only then parses it with Gson and hands it to `setData`. `setData` renders when the status is "true" in any case. For any other status it reads the cache and falls back to it. The comment in that branch already admits the problem: the cache may hold this same failed response. So there is a second status check, and an error snackbar when that check fails too. In practice, one bad reply from the server wipes out the good data that the fallback exists to serve.

The cause is the order of operations: we cache first and validate later. The real fix is to parse first and save only when `getStatus()` is "true", ignoring case, the same test `setData` uses. Once the cache only ever receives good responses, the defensive re-check in `setData` does nothing useful. I can collapse that branch to parse the cached text and call `setData` on it. I prefer this to keeping the re-check and leaving the write unconditional. The re-check only turns data loss into a polite error, while fixing the write keeps the content.

There is a small side benefit. If the body is not valid JSON, Gson throws before anything is saved, so malformed text no longer ends up in the cache either. The error listener's path stays the same: it reads the cache and either shows the internet-error alert or renders what it finds. With this change, what it finds should be a good response.

Separately, the fragment has its own private `showSnackAlert(View, String)`. It ignores its view argument, anchors to the activity's content view, and paints the bar red with white text. `BaseActivity.showError` builds the same snackbar inline. I want one shared alert, so every call site in the fragment goes through `Singleton.getinstance().showSnackAlert(getActivity(), null, message)`, and `BaseActivity.showError` goes the same way. I still need to look at that Singleton helper to confirm how it handles a null view. It should anchor to the content view with the same colours, so users see no visual change. After that, the private helper in the fragment goes away, along with the `Color`, `TextView` and `Snackbar` imports that only it used. The same import cleanup applies in `BaseActivity`, which now needs the Singleton import instead. `getActivity()` is still called at the moment the alert is shown, just as the old helper did, so the behaviour when the fragment is detached is no better and no worse than before.

The offline path in `onCreateView` also switches to the shared alert. Its handling of an empty cache, swapping in the no-connection layout, does not change.

A test should pin down the caching rule. A response with status "true" (in any case) is saved and rendered. A response with any other status leaves a previously saved good response untouched, and `setData` then renders that saved data. A body that fails to parse saves nothing. With an empty cache, a failed status should produce the internet-error alert and no crash. It is also worth a quick manual check that the alert still looks the same from both the fragment and `BaseActivity`.